The autocomplete adapter inflates its row layout and looks up the suggestion text view using raw integer resource IDs. These numbers can change between builds, so rows may inflate the wrong layout or miss the text view entirely. The adapter should reference its resources by name.

In getView, the adapter inflates a row with the literal 2131558524 when no recycled convertView exists. It then calls findOptionalIncSelf with 2131362133 and casts the result to TextView. Literal IDs like these only match whatever R class produced them. Once resources are added, removed or reordered, the numbers can point at a different layout or view. The safe cast would then fail silently, and suggestions would appear as blank rows with no crash. I'll switch to R.layout.chat_autocomplete_row and R.id.autocomplete_suggestion_text from com.drarerio.android.agent.R and add that import. The compiler can then resolve and check the references.

I should confirm that the layout and the id exist under those names, probably in this module's resources. I also need to check that this R package is the right one for the module. Recycling, the parent/false inflation and the rowStyleConfig handling all stay the same. A test should inflate a row with no convertView and assert that the suggestion text gets bound to the TextView.